DeviceInfo still depends on the old SDK helpers: the Android-side ContextUtils in the util package and the Logger class in the log package. The rest of the SDK is moving to the shared core ContextUtils and to RumLogger in the logger package, and sibling classes such as AppContextHelper, AppContext and OtelTracer are being switched over at the same time. DeviceInfo needs to compile against, and report errors through, the same helpers as everyone else. Its behaviour should not change.

Today DeviceInfo imports ContextUtils from the Android util package and Logger from the log package. It fetches ActivityManager.MemoryInfo through ContextUtils.getMemoryInfo, and when reading total internal storage, battery level or the installation id fails, it reports through Logger.e. The same migration is happening across the SDK: AppContextHelper now uses the core ContextUtils (getApplicationContext) and RumLogger, and AppContext and OtelTracer use RumLogger.error and RumLogger.debug. If DeviceInfo stays on the old imports, it keeps a dependency the project is dropping. It probably stops compiling once those classes are gone.

The core ContextUtils exposes the memory lookup as getMemInfo, so I call that instead of getMemoryInfo. It should return the same ActivityManager.MemoryInfo, but it is worth confirming that it handles a null context the way the old helper did. Each Logger.e call becomes RumLogger.error with the same tag, format string and arguments, so the messages stay identical. The catch blocks still return null, or fall back to generateFallbackId, so the error paths are unchanged. I am not adding an alias or keeping the old classes around, because the sibling files are switching outright. The ClientInfo and NetworkMetrics imports stay as they are. Any remaining callers of the old util ContextUtils or log Logger still need a project-wide search. Tests should check that memory info still fills in total memory, and that a forced failure in storage or battery reading logs through RumLogger and returns null.